The two-factor verification screen no longer builds against the current app code. The shared message and navigation callbacks it implements, the user model's package, the preferences call for onboarding state and the verification view model's methods have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile again and behave as before. Entering a full code should submit it as a two-factor verification, tapping resend should request a new code in two-factor mode, failure messages should still flag the code field, and navigation after success should still go where it did.

This activity implements MessageView and passes the parcelled User to EmailVerifyViewModel, and every contract it relies on has moved. The callbacks it overrides include onInfo, showMessage(message), showErrorMessage(text, type, message), showNotification(text, type) and navigateToActivity. It imports User from the data.models package. It calls preferences.isOnBoarded(), and on the view model it calls verifyUser(otp, is_2fa = true) and resendOtp(v = true). The sibling email-verify activity, the SSO activity and the account settings activity are being aligned to the same new callback names in this pass. So this screen has nothing wrong in its own logic. It simply refers to names that no longer exist.

I could keep the old names with shims or default methods on the interface. But the other implementers are moving to the new names directly, and two vocabularies for the same callbacks would be confusing. So I rename in place. User now comes from com.elverel.app.model. onInfo becomes onDismiss. The single-argument showMessage becomes showErrorMessage, and its parameter becomes nullable String? to match the new signature. The three-argument showErrorMessage becomes showMessage(text, type, message), and showNotification becomes the two-argument showMessage(text, type). navigateToActivity becomes startActivityByName.

One thing to watch is that showMessage is now overloaded with two and three arguments. The override that carries the text checks must be the two-argument one. Those checks look for "Failed" or "Please enter valid 5 digits verification code" and then call e() on etEmailVerify, and they keep working only if they land on the overload the view model actually calls for notifications. The null case also matters: the error override only passes the value to super, so a nullable message needs nothing extra here. In navigation, the Tutorial branch still puts "shouldOnBoard" as the negation of the preference. isOnBoarding() probably reports the same state isOnBoarded() did, but I need to check that, because an inverted meaning would flip the onboarding flag.

On the view model side, the constructor no longer takes user as a named argument, so I pass it by position. verifyUser and resendOtp become verifyCode and resendCode with positional booleans. This screen must keep passing true to both, while EmailVerifyActivity passes false, and the comment about that difference should stay accurate.

A test should pin down four things. Completing the OTP calls verifyCode with the code and true. The resend click calls resendCode(true). A two-argument showMessage whose text contains either matching phrase marks the field. Starting TutorialActivity by name puts the inverted onboarding flag on the intent, and other targets except ForgotPasswordActivity set logged-in state.